The lucky box list dialog still uses the old screen utility and the old animation resource holder. Elsewhere the effect player and those helpers now follow a new shape: screen helpers live under the util package, effect sources are URL-style constants, and the player takes paths. Update this dialog so it matches and builds against the current helpers, keeping the same list sizing and the same first-box versus other-box animations.

Right now the dialog imports ScreenUtil from the package root and sizes rvList through ListSizeHelper with ScreenUtil.dp2px(339f) and ScreenUtil.dp2px(595f). When a box opens it calls vapBox?.play with VapResources.boxFirst if item.position == 1 and VapResources.boxOther for every other position. The shared helpers are being reorganised. In the other call sites I'm touching, the animation holder AnimPaths gives way to a single EffectUrls object, and the banner's vap view moves from play to playPath. This dialog has to follow, or it won't compile once the old names are gone.

I'll import ScreenUtil from com.nornevan.ellip.util and use its dp function with the same 339f and 595f values, which should probably give the same pixel sizes. That is worth checking against the new helper. The branch on item.position == 1 stays as it is. The first box maps to EffectUrls.BOX_ROOM_OPEN and the rest to EffectUrls.BOX_WORLD_OPEN, both through playPath. That pairing is my reading of which asset matches which case, so I still need to confirm it against the old resources. The animation listener that handles the result after playback doesn't change. A manual check should open position 1 and a later position, confirm each plays the right animation and still delivers its result, and confirm the list keeps its size.